Uploading a batch of images through postImages drops the last image in the list, so a single-image upload sends nothing. After one upload, later calls also stop reading the server's reply because text from an earlier call is still held. Every image should be sent, and every call should read its own reply.

Right now postImages loops with i running from 0 while i < total - 1, so the final path in Imags_array is never passed to writeImagePart. With one image, nothing is written at all. Separately, the static response string only grows. Reading the reply is gated on response.equals(""), so once any call has stored text there, every later call skips reading. The doc comment on response even says nothing in the class resets it. I'm fixing the loop bound to i < total. An empty list still writes no parts.

For the stale reply, I'll reset response to "" at the top of postImages rather than clearing it after the reply is read. That keeps the value available to callers after the call, and it keeps the existing gate working: probably a missing file sets "2" inside writeImagePart, and that should still skip reading. Both comments need updating to match. Tests should check that a one-image and a multi-image list send every part, and that two calls in a row each read their own reply.